Code outside the watermark model can't read or change the gap between repeated watermarks. It also can't ask whether the current watermark repeats over the page or is placed once. Each caller has to pick the right count flag for image or text watermarks itself, and they can disagree.

The model already keeps a spacing value and two separate count flags, imageCount and textCount. The current type is known through isImageWatermark, which compares watermarkType with CommonMenuEnums.IMAGE_WATERMARK. The count flags belong to different modes, so anyone asking "is this repeated?" must first branch on the type. If a caller reads the other type's flag, it gets the wrong answer. The PDF watermark drawer already reads the flag that matches the current type, so I want one accessor that does the same, plus a plain negation for the single-placement case. I also need a getter and setter for spacing.

The getter returns float while the setter takes an int. I should check the field's declared type and what callers pass, so nothing is rounded by surprise.

Tests should pin these cases:
- With an image watermark, imageCount alone decides repeat and textCount is ignored.
- With a text watermark, textCount alone decides it.
- The single-placement answer is always the opposite.
- A value set for spacing comes back unchanged.

Existing callers that pick the count flag themselves probably should move to the shared accessor, and each one still needs a look.